BookmarkLoadTask never gets a working ServiceHolder. Its apiService field stays null, so loading bookmarked cards fails as soon as the task tries to fetch metadata or card bodies. The task should receive its API service through the project's dependency injection, like other consumers, so bookmark loading works.

BookmarkLoadTask extends BaseApiTask<Boolean> and keeps a public ServiceHolder apiService field, but nothing populates it. The constructor takes only the bookmarks list and the CardsMapCallback. Both loading passes, the metadata fetch and the card-body fetch for missing or outdated versions, depend on that service, so they probably fail with a null reference. The field is public and non-final, which suggests it is meant for field injection. The smallest fix is to mark it @Inject from javax.inject and leave the constructor signature alone, so callers don't have to change.

Field injection only works if something actually injects the instance. I still need to check whether BaseApiTask, or whoever creates this task, calls into the component for it. Probably the base class does, since other tasks likely follow the same pattern. If it doesn't, the component needs an inject method for BookmarkLoadTask. A test should confirm apiService is non-null once the task is built and injected, before either pass runs.